The recipe-lock code checks and defaults the "blocks crafting" restriction flag with a bare literal 1. Elsewhere in the project, furnace checks and research data are also moving away from raw numbers. The recipe-lock code should refer to this flag by its shared name so that all these places stay in agreement and stay readable.

Right now recipeOnly keeps a lock when Restriction.has(flagsOf(a), 1) is true. flagsOf returns the parsed third element. When the array has no third element, or that element does not parse as an integer, it falls back to 1, meaning a recipe lock. The literal 1 appears three times, and only a comment says what it means. FurnaceGate is switching from 256 to Restriction.RUN, so the recipe bit should use the matching Restriction.RECIPE. I will use it in the filter and in both fallbacks so the default and the check cannot drift apart.

This only holds if Restriction.RECIPE equals 1, so I still need to check that in Restriction. Behaviour should not change. A test should confirm that flagsOf returns Restriction.RECIPE for a two-element array and for a non-numeric flag string. It should also confirm that recipeOnly still keeps those entries and drops entries whose flags lack that bit.